The publication tree model in the print cockpit fetches its publication service through the platform's global Registry application context. The cockpit classes are moving away from that global Registry lookup toward the ZK/Spring web context. This class should resolve its service the same way, so it no longer depends on the Registry and stays consistent with its neighbours.

Today the PublicationTreeModel constructor casts Registry.getApplicationContext().getBean("publicationService") to PublicationService. That is the only use of Registry in the class, so the Registry import can go once the lookup changes. Neighbouring classes are making the same move, for example PublicationTreeNavigatorUtils. The simplest matching form is SpringUtil.getBean("publicationService") from org.zkoss.spring, which is what that utility class uses. Some other files use SpringUtil.getApplicationContext().getBean from org.zkoss.zkplus.spring instead. I'll follow the navigator utils' style here, though I should probably check that both packages are on the classpath.

One edge case is the lifecycle. SpringUtil probably resolves the bean from the current ZK execution's web context, so the constructor has to run inside a ZK request. That is plausible, because the model is built by a section renderer. I will also leave untouched the separate call to sectionRenderer.getPublicationService() that loads the publications. A test should confirm the model builds and that the publicationService field is non-null under a ZK execution.